The reply-list presenter for comments and topics is out of step with the shared code around it. The comment client, the broadcast helper, the load-more footer binder, the bottom comment editor and its listener interface have all moved to new method and type names, so the presenter no longer compiles against them. The reply-list fragment already sends its like and reply-added events through the newer broadcast helper, and the presenter needs to hear those events. The presenter should build again and keep its current behaviour: comment and reply loading, like toggling, reply-added updates, scroll-to-comments, the editor panel and unregistering.

Today the presenter is built around names that the surrounding code no longer offers. In its constructor it wires the comment client through setOnCommentListLoaded and setOnReplyListLoaded. It registers likeReceiver and replyReceiver for "ACTION_COMMENT_LIKE" and "ACTION_REPLY_ADDED" through BroadcastUtils.register. In init it picks the like-success callback with setOnLikeSuccess, and it types the footer callback as FooterViewBinder.LoadMoreListener. For the editor it calls loadChildFragment, setEditModel and showInputPanel, and it implements scrollToCommentList from the editor's listener interface. In all of these places the presenter has to follow the current API.

Broadcasts are the part that goes beyond compiling. The reply-list fragment now sends both actions with BroadcastUtils2.sendAction. If the presenter still registers through the older helper, the events probably never reach it, depending on how far apart the two helpers are. The like state and reply count on the list would then go stale with no error. So registration moves to BroadcastUtils2.registerActions, and unregisterReceivers moves to BroadcastUtils2.unregister. Registering with one helper and unregistering with the other would likely leak the receivers, so both must move together.

On the comment client, I am following the same mapping the fragment uses. The like-success callback goes to setCommentView and the reply-list callback goes to setReplyListView. That leaves the comment-list callback, onCommentList, on setLikeView. That pairing reads oddly, and I can't tell from the name why it fits. Before relying on it I will check that setLikeView's functional type really accepts onCommentList's signature and is the hook the client calls when the comment list arrives. If it is not, the build passes and the list stays empty. The isTopic branch stays as it is. Topic mode still gets updateLikedReply, and the other mode still gets updateLikedComment, both now through setCommentView.

The rest is straight renaming. The footer callback becomes FooterViewBinder.RetryAction, still bound to this::loadMore. The listener method becomes onCommentClick, and it still scrolls to insertIndex - 1 when recyclerView is not null. The editor's setters become updateModel and showKeyboard. The released check before opening the keyboard stays. I am not adding wrappers or keeping the old names as aliases. The fragment has already switched, and mixing the two naming schemes would make the broadcast mismatch easy to reintroduce.

One call needs a closer look: showEditorDialog now places the editor with loadRootFragment instead of loadChildFragment. I expect the host fragment now exposes that method for putting a fragment into panelViewId. Even so, I want to confirm it still attaches the editor to the same container and back-stack handling, so the editor panel behaves as it did.

A test should pin down the behaviour, not the names. A "ACTION_COMMENT_LIKE" intent sent with BroadcastUtils2.sendAction should reach likeReceiver, and an "ACTION_REPLY_ADDED" intent should reach replyReceiver. After unregisterReceivers, neither should fire. In topic mode a like should update the reply, and otherwise it should toggle the comment. A loaded comment list should arrive in onCommentList. onCommentClick should scroll to insertIndex - 1 when a recycler view is present. The retry footer should trigger loadMore.